The check-in flow is split across two payload hierarchies. The upcoming-date screens (the view model, its fragment, the activity's intent helpers, the date-details fragment and the primer dialog) still use the older DateCheckInPayload types. CheckInViewModel, meanwhile, already builds its steps from CheckInFlowPayload. The upcoming-date view model also builds UpcomingDateViewData with argument names that don't match that class. I want every check-in screen to use the one CheckInFlowPayload hierarchy, so the flow compiles and a payload passed between screens is the same type everywhere. Behaviour should not change.

Today DateCheckinViewModel.loadUpcomingDate takes a DateCheckInPayload.UpcomingDateCheckinFlowPayload. It parses the server date through DateCheckInDateUtils.applyServerDateTime and builds UpcomingDateViewData with day, username, details, location and visibility. CheckInViewModel, though, hands DateCheckinFragment a CheckInFlowPayload subtype. So the fragment, the activity's createIntent and parsePayload, and the view model all have to agree on CheckInFlowPayload. Otherwise the types don't line up and the flow would not compile.

I'll switch the imports and signatures to CheckInFlowPayload. For parsing, I'll use the server-date helper on DateCheckInViewModel, parseServerDateTime, so both date screens read server dates the same way. That is better than keeping a separate util. I'll also rename the UpcomingDateViewData arguments to date, otherUserOnDate, dateTime, dateLocation and viewVisibility.

The nested class names need care. The CheckInViewModel imports and when-branches should use the lowercase-i spellings, DateCheckinFlowPayload and UpcomingDateCheckinFlowPayload. The KDoc there should change to match. The primer dialog still needs a look to confirm its branch names agree with the actual nested class spellings. The Bundle and Intent keys stay exactly as they are: "UPCOMING_DATE_CHECK_IN_PAYLOAD", "DATE_CHECK_IN_FLOW_PAYLOAD" and "LAUNCH_MODE". The date-details fragment's picker also moves from DateRange to SelectableDateRange.

The callback's behaviour must be preserved. pendingId is still set before parsing, so cancel works when the date can't be parsed, and a null parse leaves state untouched. A test should cover a successful response with a parseable date. State should then hold the short English month name, the day of month, the payload's otherUserNameOnDate, the check-in location, the formatted date and visibility 0. A second test should use an unparseable date and check that pendingId is set while state is unchanged.